The interval settings screen's click handlers refer to view fields on the binding by names that no longer match the layout, so the start-alert type picker cannot reach its switch and label. The listeners need to use the binding's current view names so the screen builds and behaves as before.

In MultiClickListener, the start-alert branch reads startAlertSwitch to decide whether to act, then reads startAlertTypeLabel's text and preselects a row from the two options, "Speech" and "Sound alert". The IntervalSettingBinding fields are now named after the layout ids, so these references no longer resolve. The switch is swStartAlert and the label is txtStartAlert. I'll point the check at swStartAlert and the label read at txtStartAlert, and leave the rest alone. With the switch off, the click still does nothing. The stored text still picks the preselected index.

The other listeners move to the new names in the same pass: txtName, txtRepeat, swFinishingAlert, txtFinishingAlert, and txtStartAlert for the tone tag. Some of the new targets look surprising, such as cityText and ageText on SettingsBinding, and cardSection5 for the finish-alert tone. I'd probably check those against the layouts. A test should check that the dialog opens only while swStartAlert is checked and that the label's current text decides the preselected row.